The code that tells bound clients about service events is cluttered with guards for cases its callers never produce. It returns early on a null callback, checks for a null playback status, routes every payload through a null-tolerant serialising helper, and logs and swallows any runtime failure thrown by a callback. These make the class harder to read and can hide real programming mistakes behind a log line. I want the callback manager reduced to its actual contract: inputs are non-null, and a client that throws makes the failure visible. Clients that have died should still be dropped quietly.

Right now CallbacksManager guards every entry point. registerCallback and unregisterCallback return early when the callback is null. registerCallback also checks that status is non-null before deciding whether to send onStartPlayback. The broadcast loop catches RemoteException and relies on RemoteCallbackList to prune the dead client. It also catches RuntimeException and logs it with RadioactiveApp.LOG_TAG, so that one in-process client cannot stop the rest. Station, song and ad payloads all go through a private toBytes helper that returns null for a null object before it calls MiscUtils.objectToBytes. There is also an empty constructor that does nothing.

The callbacks come through the service's binder entry points, and the status and last song come from the service's own state. So a null callback or a null status would be a caller bug. Quietly ignoring it only moves the failure somewhere harder to trace. The RuntimeException catch has the same problem: a throwing callback is a defect in that client, and logging it and carrying on hides it. I am dropping these guards, the catch and the empty constructor. The RemoteException handling stays, because a client process dying is a normal event and not a bug. The lock-ordering comment and the MusicPlayer.IsPlaying() call before taking the lock also stay unchanged. With the Log and RadioactiveApp imports unused, they go too.

I could keep toBytes as a single place to serialise. However, it exists only for its null check, and what remains would be a one-line pass-through. I will call MiscUtils.objectToBytes directly in broadcastChangeStation, broadcastSongUpdate, broadcastAdsWizzAdAvailable and startPlaybackPayload.

The edge case to check is null payloads. File playback still returns null from startPlaybackPayload before anything is serialised, so that path keeps its meaning. For a station, song or ad, I still need to confirm that no caller passes null. The same goes for getSelectedStation() when not playing a file, since the onStartPlayback condition already requires either isPlayingFile() or a non-null station. I also need to check whether MiscUtils.objectToBytes accepts null at all. If some caller can send a null, that caller should be fixed instead of the guard being kept here.

The same cleanup applies elsewhere. RadioactiveServiceConnection repeats a fetch-check-try-log pattern in every method, and a shared helper can replace it. Its unbind passes an elapsed time that the service ignores, so 0 is enough along with bindTime and SystemClock. The guards on startService and registerListener go as well. ServiceReflection's fallback notification id and null check go too, with a direct call to app__getResourceId. Tests should pin down three things. A registered client gets onStartPlayback only while playing a station or a file, and gets the last song when one exists. Unregistering stops further broadcasts. A client that has died is dropped while the others still get the event.